The brightness permission helpers in BrightnessPermissionDialogs, namely the write-settings dialog, the generic permission dialog and the write-settings permission check, can only be used from inside their own package today. Code in other packages that changes system settings needs them too, to ask the user for access and to check it first. It should be able to call these helpers directly instead of copying the logic.

Right now showWriteSettingsDialog, showPermissionDialog and hasWriteSettingsPermission are package-private statics on the abstract class BrightnessPermissionDialogs. hasWriteSettingsPermission returns true before API 23, because there is no runtime check for that permission there. From M on it asks WriteSettingsPermission.canWriteSettings. Code outside the package can't reach any of this. Callers now sit in other packages, and that is the cause. The simplest fix is to widen all three methods to public. Writing a second wrapper in the calling package would only duplicate the dialog and the fallback toast that shows when the settings activity can't be started.

Only visibility changes. Signatures and behaviour stay the same, including the @StringRes annotations on showWriteSettingsDialog and the Intent parameter on showPermissionDialog. The class stays abstract, so it still can't be instantiated. I still need to check the call sites in other packages to see that they now resolve and pass a BrightnessCancelCallback. A test doesn't need much: the build just has to compile with those outside callers. If anything, a check that hasWriteSettingsPermission gives the same result across the SDK boundary it already handles.